Every Robolectric test class in the SDK's test suite (StartTest, BiddingTest, FullscreenTest, AnalyticsTest, BannerTest) carries its own copy of the code that clears the SDK's process-wide state before each test, and its own copy of the main-looper wait loop. The copies drift, and every new test class has to copy them again. Each concern should be defined once and shared by all of these classes.

Today each test's setUp clears BIDConfiguration.isStarted, nulls RenreriaAds.networks and empties NetworkAdapter's private alreadyCreatedAdapters map through reflection. Each class also has a private idleUntil that idles the main looper and sleeps 10 ms until a condition holds or 5 seconds pass. BannerTest's copy already differs: it takes a millis parameter. I'll move both into one top-level file in io.renreria.sdk. The shared idleUntil takes millis with a default of 5000, so BannerTest's custom timeouts keep working and the other classes call it unchanged. Making these top-level functions rather than a base test class keeps each class's own @Before and @After as they are.

In StartTest, setUp becomes one call to resetSdk followed by clearing StandInSdk.created. The NetworkAdapter import goes away, and so does the private idleUntil. The Looper import is probably still used elsewhere in the file, so I'll check before dropping it. AnalyticsTest still has to reset SdkTracker and AnalyticsManager itself, because those are not part of the shared reset. Behaviour should not change, so the existing tests must pass exactly as before.